The folder label on a message row in FolderMessageAdapter still queries Realm through short, unreadable calls such as `io.realm.v.k().b(...).a(...).f()`, and it uses a `bt` results type. It also imports FolderRecord from a record package. The rest of the codebase is moving to the standard Realm API and the `db.mail` package. This adapter should follow, so it builds against the current model classes and can be maintained.

Right now the view holder splits `messageRecord.parentFolderId` on commas. When there is a single parent id, it looks the folder up and uses the first result as the label directly, with no check for an empty result. When there are several ids, it looks each one up and skips the empty ones before building the FolderItem list. Every lookup goes through `io.realm.v.k().b(FolderRecord.class).a("id", ...).f()` and returns a `bt`. I can't tell what those names mean, and they don't match the calls the other files are now using. Those files are switching to `Realm.getDefaultInstance()`, `where`, `equalTo`, `findAll`/`findFirst` and `RealmResults`, and FolderRecord now lives in `db.mail`. Unless this file follows, its imports will probably no longer resolve.

I plan to do a straight one-to-one swap: `getDefaultInstance().where(FolderRecord.class).equalTo("id", id).findAll()` typed as raw `RealmResults`, with the import changed to match. I'm deliberately not changing behaviour here. The single-parent branch still calls `get(0)` without an isEmpty check, and I'm not closing the Realm instance in this step. Both still need a look later. A test should pin down that one parent id gives that folder's display name, and that several ids give only the folders that exist. Any other callers of the old FolderRecord package still need checking.